The large-files screen freezes while it loads, because the whole storage tree is walked on the UI thread before the background work even starts. It can also crash or show wrong rows. Rows are added to the displayed list from a background thread. Some devices report an unavailable storage volume. A delete confirmed while a reload is running can act on the wrong entry. I want the screen to stay responsive during a scan and to show each file once after repeated reloads. Deleting should remove exactly the row the user picked. The same loading problems affect the video, music and book screens.

Right now setUpFileVideo clears appFiles and then calls storage.getNestedFiles on the primary storage root from the calling thread. When pathSdcard differs from that root, it lists the card root the same way. Only after that does it start the AsyncTask. doInBackground does just the size filter, and it appends matching AppFile objects straight into appFiles. onPostExecute then hands appFiles to bigsAdapter and attaches the adapter and layout manager. A full recursive listing of external storage is the slow part, and it is the part on the UI thread.

The second problem is that appFiles is shared state. On a rescan the adapter probably still holds the list it was given last time, and that list may be the same object. The background thread then grows it while the RecyclerView can still read it, and no notification is sent. That is a cross-thread mutation and an inconsistency the RecyclerView can trip over. The delete dialog's OK handler makes it worse. It reads appFiles.get(position) and then clears appFiles, also without notifying the adapter. If a scan is under way, position no longer points at what the user tapped.

My plan is to move both getNestedFiles calls into doInBackground and have the background thread fill a local found list that belongs to this scan only. onPostExecute, on the main thread, then clears appFiles, adds everything from found, and passes the result to the adapter. pathSdcard stays on the calling thread, with its result captured in a final local. It calls getActivity().getExternalCacheDirs(), and I would rather not touch the activity from a worker thread. I could synchronize appFiles or post each row to the main thread instead. But that adds locking or chatter for no gain, and a per-scan list means only the main thread ever writes the list that gets displayed.

In the delete handler I will read the item through bigsAdapter.getList(), so the index is resolved against the list the adapter displays. After clearing appFiles there, I will call bigsAdapter.notifyDataSetChanged(), so the view never shows a list that was emptied behind its back. In pathSdcard, getExternalCacheDirs can return null entries for volumes that are unavailable. Passing such an entry to Environment.isExternalStorageRemovable would fail, so I will skip nulls.

There are edge cases to keep in mind. If two scans overlap, each onPostExecute clears and refills appFiles from its own found list, so rows do not double up and the last scan to finish wins. lvData and lvData2 are still fields, now written from the background. lvData2 keeps an older value when the card path matches primary storage, so I should check that this still behaves sensibly. VideoFragment, MusicFragment and FragmentBook use the same listing-on-calling-thread pattern with appends into appFiles, and they need the same restructuring. I should also check the fragments that are not part of this round for the same pattern.

A test should check these things. Calling setUpFileVideo twice in a row ends with each qualifying file listed exactly once. The main thread does no directory listing. A null entry among the external cache dirs does not crash pathSdcard, which then falls back as before. Confirming a delete removes the file at the tapped row even when a reload is pending, and the adapter is notified when the list is cleared.